The Robolectric UI and message tests each force a plain Application and start the social app by hand. They skip the way the app normally boots. The tests should run against the app started the same way it starts for real, with no per-class application override.

Today every one of these test classes, VisitorNewUITest among them, carries @Config(application = android.app.Application.class) and calls SocialApp.start() in setUp. MessageSummaryTest keeps the Application that start() returns. So the tests run under a bare Application and wire up the social layer themselves. That probably diverges from the guarded startup path the real app takes through the booter package, and a boot problem there would go unnoticed. I will drop the @Config override and call BehindTheGuard.startedApp() instead, so that Robolectric uses whatever application the project otherwise configures. The same pattern applies across all these classes and across further test files; I still need to search for every remaining SocialApp.start and @Config use.

startedApp() has to return the Application, because MessageSummaryTest assigns it. It runs in every setUp, so calling it repeatedly within one JVM probably must be harmless. Each test class's existing assertions should pass unchanged, which shows the guarded start leaves the app in the same usable state the old manual start did.